The view models that wrap network calls all follow one noisy pattern. Each method builds an Observable, stores it in a throwaway local (often named callHttpMain, the same as the method it calls), and then returns that local. In several classes the local is a raw Observable, which hides the real type and probably causes unchecked warnings. I want these methods to return the wrapped call directly, with no change in behaviour. That makes them shorter and more readable, and it keeps the declared return types honest.

Every request method in MineViewModel follows the same shape. It gets a service from ServiceCreator.create, calls the endpoint, passes the result to callHttpMain, assigns that to a local, and returns the local. The local adds nothing. Its name matches the method it holds, which makes the code harder to read. In sibling classes such as RelationBuildDetailViewModel, SquareListViewModel, AchieveViewModel and HotRankItemListViewModel the local is a raw Observable. That probably produces unchecked conversion warnings and could let a type mismatch slip through.

The fix is to return the callHttpMain expression directly. I considered a shared helper that takes a service class and a function, but it would change the call shape, and it would still need care because different methods use different services (UserService, SquareService, MallUrlService, GamingService, LoginService). A plain inline return is the smallest edit and the easiest to review. Every argument must stay exactly as it is: the fixed 1 in getUserInfoForId, the ApplyApprenticeReq wrapping in applyRelation, userId passed through without null replacement in likeUserDetail, and the unchanged cancel in postBackListNew. The same goes for the sibling files: the empty-string fallback in RelationMineViewModel, the fixed page size of 20 in AttentionListViewModel, the null-condition-to-0 rule in SquareListViewModel, and the SetBlogVisibilityReq body.

Removing the raw Observable locals means the return expression now has to type-check against each declared return type. That depends on how callHttpMain is declared and on what each service method returns, so I still need to check that every call compiles without a cast. If one fails, the cause is a real type mismatch that the raw local was hiding, and I should fix it rather than add a cast.

The same cleanup applies to the other view models that follow this pattern, so I will change them together. No behaviour changes, so I need no new tests. A compile check confirms the generic types line up. Existing tests that verify each method forwards its arguments unchanged, or that callHttpMain receives the service's result, should still pass.